The picture-and-text news screen is incomplete offline and in a few of its detail screens. Without a network, the cached ad banner appears but the article list stays empty, even though the list was loaded before. Opening a topic shows a fixed, unrelated summary instead of that topic's own summary. The photo gallery opened from a list row does not show the set's title and description under the pictures. Offline users should see the cached list, every topic should show its real summary, and the gallery should show its caption. The tests should cover all of this.

The offline path in TuWenActivity reads the cached ad JSON and passes it to JieXiAdData when it is not empty. It does nothing with the cached list JSON, str_dejson, so the list shows no rows until a network load succeeds. The current offline test confirms this by asserting zero rows. JieXiDeData already exists, but it has a structural problem. Inside its per-row loop it clears tmp_mData, adds one row, and sends message 121212. Each message therefore carries a batch of one row. The parsing probably runs off the main thread, so the handler reads a list that the parser keeps clearing, and rows can be lost or repeated.

My fix has two parts. First, the cached-data branch should call JieXiDeData when str_dejson is non-null and non-empty, matching the existing check for the ad cache. Second, JieXiDeData should clear tmp_mData once before the loop, add every parsed row, and send 121212 once after the loop. I could keep the per-row posting and just drop the clear, but the handler would still run once per row and would still race the parser. A single message carrying the whole batch is simpler and gives a predictable result. I also update the doc comment so it describes the batch behaviour.

ZhuantiListAct sets tv_zhuanti_zhaiyao to a hard-coded sentence about a football match. The topic summary should come from the launching intent. getIntentValues will read an Other1 extra, and the summary text becomes the leading tabs followed by that value. Unlike the first four extras, Other1 is read without toString(), so a missing value does not throw. I adjust the comment so it says only the first four are required. Whatever launches the topic screen probably needs to put Other1 into the intent; that needs a look. In ProImagePagerActivity I set tvcontent to Title, a newline, and filterHtml(Other1), right after the scrolling movement method is attached. That way the caption reflects the set being viewed.

For the tests, the main flow gets three new assertions. The ad pager's height should equal 160dp converted to pixels with the display density. The gallery's tvcontent should read "江边夜景组图" and "江边灯光秀每晚七点开始。" joined by a newline. The topic screen's summary should read "城市公园赏花地点和花期汇总。" after trimming, because the text starts with tabs. For the topic check I keep the built activity in a variable, so the same instance serves both the summary assertion and the list lookup.

The offline test currently seeds the ad cache by fetching from the stub backend with NetWorkTool and writing the result into TUWEN_HUANCUN itself. That only covers ads and skips the app's own caching. Instead, the test will run a normal online start first, so the activity fills its cache the way it really does. It then reads tuwen_addata from preferences for the later comparison. The NetWorkTool import is no longer needed.

After the network is cut, the test should wait until the pager has two pages and the list has ten rows. It then checks that row 2's title is "城市绿道全线贯通" and that the cached ad string has not been overwritten. The test name changes to say that rows, not only ads, survive offline. Waiting for exactly ten rows also pins the batching change: if each message still cleared the list and held a single row, the count would not reach ten.